The member transaction list request in TopupListRequest names its inputs userId, password and loginId. Those names don't match what the call really carries to buildMemberTransactionListRequest. The list is filtered by a member and a date range, so the names should say member code, from date and to date. Today anyone reading or calling this class is misled about what to pass. The same confusing naming is being cleaned up across the other report and ledger requests.

Right now TopupListRequest keeps static fields userId, loginId and password. The constructor fills them from parameters in the order userId, password, loginId. execute() then passes userId, password and loginId to RechargeRequestBuilder.buildMemberTransactionListRequest. The builder's positions really hold a member code and a from/to date pair, so the names are wrong. The constructor's parameter order also matches the order the values go to the builder, which makes the mix-up easy to miss. I will rename the fields and parameters to memberCode, fromDate and toDate. I keep the builder call's positional order, so the request body does not change: the second constructor argument becomes fromDate, the third becomes toDate, and they reach the builder as memberCode, fromDate, toDate. I am renaming, not reshaping the constructor, so callers keep their argument positions. memberCode keeps the empty-string default that userId had. The sibling classes TrnReportRequest, ReceiveRequest, LedgerRequest and OfflineReportRequest get the same kind of renaming, so the set stays consistent.

Because these are public static fields, any other code that reads TopupListRequest.userId, loginId or password directly will break. I need to search for those references, along with the constructor's call sites, and update them. The builder's own parameter names probably need the same renaming too, and I still need to check that. A test should pin down that the request XML built for a given set of constructor arguments is the same before and after the rename.